The add-cash page test checks the wallet balance, the plus and minus buttons and the total, but not what happens when a user types an amount directly into the field. When someone types a sum, the "Add Cash" button label and the total line should follow that sum. This path needs coverage so a regression would be caught.

Today the test opens the add-cash page through its deep link. It steps the amount with plus and minus and checks that the field reads "100.0" and that the view model's addCashAmmount is 100.0. Nothing checks what follows from typing into edtAddAmmount. Typing is probably the most common way users enter an amount, and the button text and total depend on the view model picking up the edit. If the text-to-amount link broke, this test would not notice. Fixing that may also need a look at how the page reacts to text changes, but here I only extend the test.

I set the field to "250" and idle the main looper so the observers and bindings settle. I then assert that btnAddCash reads exactly "Add Cash ₹250.0", which pins the formatting as a double with one decimal and the rupee sign. The total text includes the balance and the result, which I would rather not hard-code. So I only assert that txtTotalAmmount contains " + ₹250.0 = ". That needs assertTrue imported, and the class comment should mention the typed amount.